The forgot-password screen checks its email field with StringChecks from org.common.text.util. The rest of the app is moving to one standard string helper library, so this screen should use that library too. The Save button must still be allowed only when the email field is non-empty.

Right now canSave() in ForgotPasswordActivity returns StringChecks.isNotEmpty on the email field's text, and that class comes from org.common.text.util. Other screens, such as CreateAccountActivity, and parts of the app like the conversation screen, the push receiver and the ad server, are being moved to Apache Commons Lang's StringUtils. Keeping a second helper only for this screen makes little sense. Doing it here lets the old dependency go once every caller has moved.

I want an exact drop-in. StringUtils.isNotEmpty treats whitespace-only text as non-empty, so I keep isNotEmpty and do not switch to isNotBlank. Otherwise an email of only spaces would stop enabling Save. That would change behaviour, and this is only a library swap. I also still need to confirm that the old StringChecks.isNotEmpty really meant "not null and length above zero". Only the import and the single call change. A test should pin down that empty input disables Save, and that any non-empty text, including text that is only spaces, enables it.